In the forex rates list adapter, the two converted amounts computed for each row are called amount1 and amount2. Nothing in the names says which one uses the selling rate and which uses the buying rate, so it is easy to swap them where they feed the exchange text. Rename them to show which rate each comes from. What the user sees must not change.

In onBindViewHolder, two floats are computed as priceAmount divided by the row's rate. amount1 uses getSelling() and amount2 uses getBuying(). Both are formatted with "%.02f" and passed, in that order, into the forex_details_exchange string along with the currency. The names only encode order, so anyone reading the format call has to look back to see which rate fed which slot. I'll call them amountAtSelling and amountAtBuying. That reads directly against the getSelling/getBuying calls and matches the order of the format arguments. This is the same kind of naming cleanup going on in the sibling adapters: model_balanceArrayList becomes model_transcationArrayList, billpaymentlist becomes walletList, imgEncode becomes imgDecoded.

Behaviour must stay identical, so I keep the arithmetic and the argument order exactly as they are. The existing hazards also stay: Float.valueOf throws NumberFormatException on non-numeric text, and a "0" rate gives Infinity. They are outside this rename, and I won't touch them. The variables are local, so nothing else in the file needs updating. A test, if any, should bind a row with known selling and buying rates. It should check that the first formatted amount in txt_rate comes from the selling rate and the second from the buying rate, so any later swap would show up.